The test-support helper class in the `seq` test code is named `MemoryUtil`, yet most callers use it for test paths: temp, data and base directories, path resolution and default settings. It also handles report and log output and memory usage. The name misleads anyone reading the tests or looking for where test paths come from. Rename the class to something that says what it mainly does. Test behaviour must stay exactly the same.

`ShutdownReporter` holds two references to the helper, a private `pool` and a package-visible `service`. It calls the static `beginReport`, `report` and `endReport` methods on the helper to print counts taken from its own `count` and from `service.count`. The constructor takes two helper instances and an int. None of this logic needs to change. Only the type name in the fields, the constructor parameters and the static call sites changes. I could keep the old name and add a subclass or an alias with the new one; a subclass would still serve callers of the static methods, but Java has no type alias. A clean rename across all users is simpler and leaves no dead class behind. The one place to be careful is anything else renamed with the type. In `BatchStatementTest`, which extends the helper, the inherited field it sets is now `timestamp` instead of `startTime`.

Besides this reporter, every test that calls `getTempDir`, `tempDir`, `getDataDir`, `getDataDirectory`, `getBasePath`, `resolvePath`, `getDefault`, `getDefaultSettings`, `getMemoryUsage`, `logError` or `logInfo` must switch to the new name. That covers the tag editor, REBASE parser, memory leak, result file, gap alignment and ID retrieval tests, plus `TestHelper` and other files. I still need to check for any leftover references, including in strings or reflection. A successful compile of the whole test tree, with the suite still running and the shutdown report printing as before, is the check that matters.